The delete-photo dialog in the My Creations folder screen no longer builds. It still relies on the old app.utils file helper and its fileDeleted flag. It reaches the screen through an adapter field, owner, and calls Snackbar through k/m methods, and these no longer match the current code. Deleting a photo should still remove the file, ask for a media rescan, show the empty state when nothing is left, and show the "photo deleted" message.

Right now, once the file is gone, the listener asks MediaScannerConnection to rescan the path and sets FileUtils.fileDeleted. It always drops the entry from adapter2.photoPaths and notifies the adapter. When the list is empty it looks up R.id.no_data through adapter2.owner, and in every case it then shows a Snackbar on android.R.id.content, also through owner, using Snackbar.k(...).m(). The FileUtils class in the utils package exposes needsRefresh rather than fileDeleted, so I import utils.FileUtils and set that flag. I should check that whoever reads it treats it as "reload the list".

For the view lookups I use adapter2.activity, which the code already uses for the scan and for getString. That way one reference serves everything, and I don't need to keep a separate owner field alive. The obscure k/m calls become the standard Snackbar.make(...).show(), still with -1 as the duration. The behaviour stays the same: the entry is removed even if the file was already missing, and the empty state appears only when size() reaches zero. A test should delete the last photo and check that no_data becomes visible, that needsRefresh is true, and that the snackbar text is the photo_delete string.